This dialog no longer compiles, and neither do several other views with animation listeners. The platform SDK the project builds against now declares the animator passed to animation callbacks as non-null, so our overrides that take a nullable Animator are rejected. The CollectionUtils2 helper has also moved into the shared com.alvabex.utility package. The coupon dialog needs to build again, with its reveal and Lottie hide animations behaving exactly as they do today.

CouponDialog overrides onAnimationStart and onAnimationEnd on AnimatorListenerAdapter with a nullable parameter in two places. One is the AnimatorSet that shows openedCouponView at start and hides unusedCouponView at end. The other is the listener on lottieView that sets it GONE when it ends. Against the newer SDK the callback parameter is probably annotated non-null, and Kotlin then treats a nullable parameter as a different signature, so these overrides fail to compile. The fix is to declare the parameter as a plain Animator. None of these bodies read the argument, so behaviour is unchanged. The import of CollectionUtils2 also has to point at its new package, or the file still will not build. I do not want to suppress the error or wrap these in some adapter of our own. Matching the platform signature is the smallest and most honest fix.

The same signature mismatch appears wherever the project implements Animator.AnimatorListener or extends AnimatorListenerAdapter. Examples are the Lottie tracking view, the secondary page scene, the ecommerce banner, ShortTouchView and the rollback button controller. All of them need the same edit. ShortTouchView passes animation on to super.onAnimationEnd, which still works with a non-null parameter. Any other file that uses CollectionUtils2 probably needs the import updated too. There is little to unit test here. The check is that the module compiles. After that, a quick look should confirm that the claimed and unclaimed coupon views still cross-fade with both visible during the fade, and that the Lottie view is still hidden when its animation ends.